The refund/return order detail screen in finance no longer builds. The shared finance API class has moved to a new package. The base activity's subscription container, the number-formatting and decimal-addition helpers, and the JSON list parser have all been renamed across the project. This screen still uses the old names. It needs to compile again against the current shared utilities while behaving as before: the same order, refund and product data, with money and quantity fields shown to two decimals. Requests must still be tied to the activity's lifetime.

This activity fetches three kinds of data: order info through FinanceApi.getRefundyInfo, refund detail through OrderApiImpl.getRefundDetail, and refunded products through FinanceApi.listRefundyProducts. It also loads the role list through SystemRepository.getRoleList. Each subscription goes into `disposables`. Amounts such as amount, realpayPrice, deposit and copewithPrice are rendered with NumberUtils.formatNumber. The totals row sums settlementNum and refundAmount with NumberUtils.add. In initData, the roles arrive as a JSON string extra and are read with JsonUtils.parseArray.

The shared pieces this screen leans on have been reorganised. FinanceApi now lives under com.project.buxiaosheng.model.finance. The sibling activities I'm touching in the same sweep now add their subscriptions to `compositeDisposable` instead of ObservableHelper or RxManager, so that is probably the container the base activity now provides. They also format with NumberUtils.formatTwoDecimals and parse with JsonUtils.parseList. Elsewhere NumberUtils.format has become formatWithDecimals. This file still references the old names, so it's simply out of step, and the job is to bring it in line.

I want a mechanical rename here, not a behavioural rework. I could keep a local `disposables` field or write small private wrappers with the old helper names. That would leave this screen as the odd one out and hide the base class's lifecycle handling. Using compositeDisposable directly means requests are probably cleared by the shared teardown, as they are in the other activities. For the sums I'll use NumberUtils.addPlain, which by its name probably adds the two decimal strings without formatting. Formatting then happens only once, at display time, through formatTwoDecimals. That matches how the values were split before: add first, then formatNumber on the result. I still need to confirm that addPlain returns a string that formatTwoDecimals accepts, and that formatTwoDecimals handles null or empty server values the way formatNumber did. An order with a missing deposit must not crash the screen.

I'll keep everything else as it is. The second write of the order number and the unformatted setText of trimPrice stay. So does the role-list chain with doOnSubscribe ahead of subscribeOn, and the totals row with the price-role visibility toggle. None of that is part of this rename, and mixing changes would make review harder. In initData, roles.addAll now takes whatever parseList returns. I need to check what it returns for a missing "roles" extra. If it returns null where parseArray returned an empty list, addAll would throw, and the decision to re-fetch roles depends on what ends up in that list.

The other screens in the same sweep need the same treatment. That covers the virtual order screen, the deduct-material selector and the customer billing detail screen, plus any other callers of the old package, helper names or container. Those remaining callers are probably the further changed files. I'll search the project for formatNumber(, NumberUtils.add(, parseArray( and the old finance import, so nothing is left referring to a removed name.

A test should pin down three things. First, the screen compiles and launches from both entry points: with an order number, and with a refundId. Second, the amount fields and the totals row show two-decimal strings for integral, fractional and missing inputs. Third, the quantity and amount totals equal the sum of the product rows. I'd also check that a null or malformed "roles" extra doesn't crash initData, and that leaving the screen mid-request disposes the pending calls through compositeDisposable.